Tests that read a private field from a screen or widget write their own reflection by hand. Examples are the transmit confirm dialog and the voice panel's recorder. A shared way to read a field by name, including fields declared on a superclass, is wanted so these tests stay short. The shared start-up also sends Robolectric's log output to standard output, which should stop.

The test helpers already have a presenter reader, which reflects a fixed field on BaseMVPActivity. They also have a call helper that finds a method by name up the class chain. Field reads have no matching helper, so GroupToolsTest builds a Field for TransmitActivity's confirmDialog inline. The voice test now needs the record panel's mRecorder, and that field may be declared on a parent class. I'll add a field(target, name) helper that walks from target.getClass() up through getSuperclass(), makes the first matching declared field accessible, and returns its value. If no class declares the field, it throws NoSuchFieldException with the field's name.

Walking the chain is better than calling getField, because getField only sees public members. A field in a subclass that shadows one above it wins, because the walk starts at the concrete class. Callers cast the result themselves. The ShadowLog.stream assignment in start() also goes away, to cut the console noise. The existing tests that use the helper are the proof: the transmit confirm click and the voice recording that reads the recorder's file path.